The farm packet handlers and their helper methods use local and parameter names that don't match what the data is. Farm item lists are called equipped items, briefcase and bag items. The farm owner id is called a table type and the plots are zodiac slots. The sheet-sync helpers take parameters named x1, x2, z1 and z2. This makes the farm protocol hard to follow and easy to misread when fixing sync or UI bugs. Rename these to farm terms such as seeds, produce, supplies, owner, plots, sheet ids and versions. Parsing and behaviour must stay exactly the same.

The farm message cases in handleMessage read well-defined fields off the packet, but the locals holding them carry names from some other part of the game. Case 60 reads a count, then kind/id pairs. Items with kind over 100 go into a vector named briefcase and the rest into equippedItems. A second count-prefixed list goes into bagItems, and all three are passed to farmScreen.setItems. Case 61 reads an int logged as "onJoin" and stored in tableType, then builds a vector named zodiacSlots from SaveRecord entries. In a farm screen these read as seeds, supplies, produce, the owner of the farm being joined, and its plots. Anyone debugging the join or inventory flow has to translate every name in their head.

The sheet helpers are worse. getData takes x1, x2, z1 and z2. From the body, x1 only supplies a length, so it is the list of sheet ids. x2 is compared element by element against v.sheetVersions, so it holds the sheet versions. z1 is assigned to regionsVersion and z2 to cropsVersion. putData takes x1, x2 and x3. x1 is turned into an Image and cached, so it is the image data. x2 indexes sheetVersions and images, and x3 is stored as the version. receiveTreeInfo calls its arguments trees and pairs, but they go to saveCrops, so crops and supplies fit better.

I'm doing this purely as a rename of locals and parameters. I'm not renaming the farmScreen or farmData methods, such as updateStat, updateItem and openCell, even though some of those names are also vague. They live in other classes, renaming them widens the change, and a wider change risks missing a caller. Keeping the rename inside this class means the read order and the arguments passed stay byte-for-byte the same.

A few of the new names are inferences, and I should confirm them against the receiving methods before settling on them. In case 62 the int after the item is probably the player's money after buying rather than a price. Case 63's second int is probably money too, not a count. Case 66's byte and short look like a plot index and minutes, and case 68's second int looks like a cell index rather than a level. I'll check what updateItem, updateStat, openCell and onBuy do with those values so the names don't mislead in a new way. Where I can't confirm, a neutral name is better than a confident wrong one.

Edge cases are all about not changing behaviour by accident. The readByte and readShort calls must stay in the same order and with the same types. In case 62 the id is read with readByte even though it is stored in a field that case 60 fills with readShort, and I'll leave that as it is. The `kind > 100` split stays the same; only the vector names flip. In getData I have to be careful that the parameter sheetVersions doesn't get mixed up with the field v.sheetVersions. Every comparison and copy must keep the parameter on one side and the field on the other, exactly as x2 and v.sheetVersions were before. The local b can stay as it is.

There are no other files to touch, since only locals and private method parameters change. To pin this down, a test can feed a constructed packet for case 60 and check that setItems gets the kind-over-100 items in the third argument and the rest in the first. It can also drive getData with stored versions that differ from the incoming ones and check that the same number of sheet requests is issued and pendingRequests ends at the same value as before.